The builder-mode classes keep their reference to the hosting MainActivity in a property named with the single capital letter `A`. This shows up across Builder, ArchPreview, MapProps, ExitEditor and other builder popups. It reads like a type parameter or a constant, not a property. It is hard to search for, and a newcomer cannot tell what it refers to. Rename it to a descriptive name, and use the same name in every builder class. Behavior must not change: the same views, strings, commands and popups as before.

Builder takes its MainActivity as a constructor property called `A`, and nearly every method reaches through it. The uses cover findViewById for the HUD and builder panels, getString for the gridline labels, clientCommand for the pencil, eraser, dropper, undo and menu commands, errorToast when the arch listing fails, and mMapView for sizing the preview and toggling gridlines. The sibling classes do the same. ArchPreview casts its Context to MainActivity into a `val A`. MapProps and ExitEditor take `val A: MainActivity` and pass it to their PopupWindow superclass. A single uppercase letter breaks the usual Kotlin naming for properties. Grepping for it is hopeless, and inside lambdas or string templates it is easy to misread.

I will rename it to `activity`. That says what the object is without tying the name to the concrete class, and it does not clash with anything the classes already declare. I considered `mainActivity` or `host`, but `activity` is the idiomatic choice on Android. Another option is to drop the field and have the popups call their own context, but that would be a behavioral refactor. Inside a PopupWindow subclass the context is not typed as MainActivity, and Builder is not a View at all, so it has no context to fall back on. Keeping the stored reference and changing only its name is the least risky move.

The rename must be mechanical and complete. In Builder that covers the property initializers that run at construction time: SHOW_GRIDLINES, HIDE_GRIDLINES and the six tab and frame drawables from ContextCompat.getDrawable. It also covers every method body and the lambdas passed to setOnClickListener, Prompter.showMenu and CheckboxList. The `activity` reference is also passed into CreateMap, ExitEditor, ExitProps, ObjDesc, MapProps, ResizeMap, Layout and Prompter. I need to watch for shadowing: any local or lambda parameter already called `activity` would quietly capture the wrong thing. Builder's methods use names like `main`, `mainOut`, `serverOut` and `it`, so they should be fine. One subtlety is that `A` is public (`val`). Any outside code that reads `builder.A`, or `archPreview.A`, must be updated too, or the project will not compile. I will search the whole project for `.A` accesses on these types.

Edge cases are mostly about code that is easy to miss. The references inside the async HTTP handler's success and failure callbacks must change, as must the delayed Handler callback in hideBuilderUI. So must the string template in the pencil command, where `${preview.archPath()}` sits next to the activity call. In ArchPreview, `this@ArchPreview` stays as it is. The behavior is unchanged, including the existing `!!` on mMapView in initServerOut, previewWidth and the gridline menu. The menu-index arithmetic with `it - 1` also stays the same.

The other builder classes not yet looked at, including ExitProps, ObjDesc, ResizeMap and CreateMap, probably follow the same pattern and should be converted in the same pass so the naming stays consistent. I will check each one's constructor and its superclass call rather than assume.

For verification, a successful compile is the main guard, because a missed reference to a removed `A` fails to build. Beyond that, a smoke test should pin down the visible behavior: builder UI show and hide, tool tab highlighting, the gridline toggle in the settings menu, and each popup opening and registering in activePopups, all working as before.